The no-sales archive day view, which turns one day's history reports into a per-store summary, still builds its store and stats objects with the old field names (store code, cluster name, selected, reviewed, printed, attached, deleted, sources). These need to match the current naming used for archive stores and report stats, so the day view builds cleanly and stays consistent with the rest of the archive code. What the day view returns per store must not change.

Right now `noSalesHistoryDay` loads the reports for a single day through `reportsInRange(session, day, day)`. It reads each file, sums `details.total` per store into `fileTotals` and collects `NoSalesArchivePosition`s per store. For each store it dedupes positions by `row.productId` and fills `ReportStoreStats`. Mixed and printing counts run over every position. Absent counts run over the deduped list. The photo counts come only from `photoEligible` positions, split on whether `photoUrl` is null. The store title falls back to the raw code when the lowercased code is missing from `names`, and the result is sorted by that title. The problem is the names, not the logic. The store type now probably exposes `code`, `title` and `photoRows`, and the stats type `total`, `checked`, `printing`, `withPhoto` and `withoutPhoto`, so the old named arguments no longer fit.

I'll keep the counting exactly as it is and only switch the constructor arguments and the sort key to `title`. While I'm at it, I'll move the function after the other archive readers instead of leaving it ahead of `noSalesHistoryPhotoRows`. Callers that read the old property names on these objects still need a look. A test should pin down that `total` and `checked` both equal the summed file totals, that absent is counted on the deduped positions, that the photo counts cover only eligible rows, and that the title falls back to the code and drives the sort order.